When the advertising ID lookup hits an IllegalStateException, IfaProvider logs it and then rethrows, so the background lookup thread dies uncaught. That can crash the host app. It should handle this failure like the others: log it and leave ifa empty. The ifa value should also be safely visible across threads.

IfaProvider's init starts a separate thread to fetch AdvertisingIdInfo, because this involves disk reads. That thread writes the result into ifa. Every catch branch there only calls Logger.error, except the IllegalStateException branch, which rethrows after logging. An exception escaping a background thread probably reaches the default uncaught handler and kills the app, which is far worse than having no advertising ID. My fix is to drop the rethrow and replace the comment so it says this case is only logged and ifa stays "". I don't want to wrap the whole thread body in a broad catch instead, because the explicit per-exception branches are already there.

Because ifa is written on the worker thread and read by callers on other threads, I'm also marking it @Volatile so readers see the final value. A test should make the ID source throw IllegalStateException and check two things: the provider doesn't crash, and ifa stays an empty string.